When a user permanently refuses the storage permission and then cancels the explanation dialog on the welcome screen, the app stays stuck on that screen. It should carry on starting up and reach the main tab screen, so a refusal does not lock users out of the app.

In WelcomeActivity, when the permission result comes back denied for good, a non-cancelable dialog is shown. Its negative button's onClick only calls dialog.dismiss(). Nothing then moves startup forward, so the splash sits there indefinitely. The normal path probably runs through loadAppConfig(), which fetches the config and then opens Activity_Tab_Main. The simplest fix is to call loadAppConfig() right after dismissing. I prefer that to jumping straight to Activity_Tab_Main, because it keeps the same config load and update check that the granted path uses. The app has no storage permission at that point, so whatever loadAppConfig() touches should still cope with that. That needs a look.

In StartJobsTest I want to pin down the exact sequence. Build the welcome activity, deliver request code 321 with WRITE_EXTERNAL_STORAGE denied, and click the negative button of the latest AlertDialog. Then assert that Activity_Tab_Main gets started.